When the system cancels a rotate/scale drag on a sticker (for example, a parent view intercepts the gesture), the sticker listener never stops tracking and the dotted guide stays on screen. Separately, a drag that passes through the sticker's center, or floating-point rounding in the angle math, can send NaN or infinite rotation and scale values to the board. That corrupts the sticker's transform. A cancelled gesture should clean up the same way as lifting the finger. Rotation and scale updates should always be finite, so that a sticker never disappears or jumps during a drag.

In `StickerTouchListener4.onTouch`, only action 1 (ACTION_UP) clears `isTracking` and posts `ShowDottedViewEvent` with false. Action 3 (ACTION_CANCEL) is not handled, so after a cancel the listener keeps tracking and the guide never goes away. Adding action 3 as another label that falls through into the action 1 branch reuses the same cleanup, which is the behaviour I want. I don't want a separate branch that could drift apart from it later.

In the move branch, `sqrt` is the distance from the center to the previous point, `sqrt3` is the distance from the center to the current point, and `sqrt2` is the distance between the two points. The angle comes from the law of cosines passed to `Math.acos`. Rounding can push that ratio just outside [-1, 1], and then acos returns NaN. I clamp the ratio to [-1, 1], which is cheaper and more honest than adding an epsilon or catching NaN afterwards. If either radius is zero, the ratio divides by zero, and when `sqrt` is zero `sqrt3 / sqrt` gives infinity or NaN. For that case I skip posting both `NoticeBoardBoarderViewRotationEvent` and `NoticeBoardBoarderViewScaleEvent` when `sqrt` or `sqrt3` is not positive. Clamping alone can't help there, because 0/0 is still NaN.

The null check on `dataChannel` stays, and the later post under its own null check is left as it is. Tests should check several things. A cancel event clears tracking and posts false for the dotted view. Nearly collinear moves give a finite angle. A move that starts or ends exactly on the center posts no rotation or scale. Ordinary moves still post the 1.3× scaled angle with the cross-product sign, and a scale equal to the ratio of the new distance to the old one.